The web-view bridge activity does not build against the event bus and JS-bridge libraries the project uses. Its calls use short, unclear method names (`a()`, `b(this)`, `d(bean)`, `c(this)`) that are not part of the event bus API. The response callbacks passed to `WVJBWebView.callHandler` override `onResult`, which does not match the callback interface. The activity should use the libraries' real API so it compiles again. Its behaviour must stay the same: register once, post back and refresh events, unregister on teardown, and log the results JavaScript returns.

Right now the activity talks to the event bus through `EventBus.a()` and then calls `b(this)`, `a(this)`, `d(...)` and `c(this)` on it. From how they are used, these mean, in order: get the default bus, check whether this object is registered, register it, post an event, and unregister it. In `initViews` the activity registers itself only if it is not already registered. The back handler in `onKeyDown` and the close path that carries `backText` post an `EventWebBack`. The RefreshIndex handler posts the string "refresh_webshop". The teardown that releases `voiceHelper` unregisters. None of these names are on the event bus's public surface, so the file does not compile. The same goes for each `WVJBWebView.ResponseCallback` passed to `callHandler` for initUserId, getUerId, updata, UpdataShipping and UpVoice. They declare `onResult(Object)` with `@Override`, but the interface method is `onResponse(Object)`. That fails to compile, and even without the annotation the method would never be called.

The cause is the same in every case: the code refers to names that do not exist on the library types it imports. I map each call to its real counterpart. `EventBus.a()` becomes `EventBus.getDefault()`, `b` becomes `isRegistered`, `a` becomes `register`, `d` becomes `post`, and `c` becomes `unregister`. Each callback override is renamed to `onResponse`. The bodies stay as they are, so each callback still logs `data.toString()` with its existing prefix.

I considered leaving the call sites alone and adding a small wrapper or helper that exposes the short names and forwards them to the bus. I am not doing that. It would keep unclear names alive in the codebase, and it would spread a second vocabulary for the same API across every caller. Sibling files like `HomeFragment`, `HomeFragment2` and `HomeSafeFragment` are being moved to `getDefault()`, `isRegistered`, `register`, `post` and `unregister` at the same time. Renaming to the real API keeps the whole project consistent.

The edge cases are about keeping behaviour intact. The `isRegistered` guard must stay, so a second `initViews` call does not register twice; the event bus probably throws on a double registration. The teardown still calls `unregister` unconditionally, as it does today. That should be checked if there is any path where the activity could finish before `initViews` ran. The posted payloads do not change. Subscribers elsewhere that listen for `EventWebBack` and the "refresh_webshop" string still need a look, to make sure their subscriber methods are declared in the form the bus expects. Other files that call the bus or the bridge callback also need the same treatment, and the ones not yet converted still need checking.

A test should pin down four things. Opening the activity registers it exactly once. Pressing back posts an `EventWebBack` with "1" and finishes the activity. The RefreshIndex handler posts "refresh_webshop" before closing. Destroying the activity leaves it unregistered. For the bridge, a stubbed `callHandler` should show that the callback's `onResponse` actually runs with the returned data.